The protocol message classes, including AddChannelForbidWordUserReq, refer to Wire's nested annotation enums as Message$Datatype and Message$Label, both in imports and in the @ProtoField annotations. Java source cannot name a nested type with a dollar sign like that, so these classes do not compile against the Wire library. They should reference the nested types by their proper source names. Field tags, wire types and labels must stay exactly as they are, because peers decode by tag number.

Right now the file imports com.squareup.wire.Message$Datatype. Each of the ten fields, roomid through reason_str, is annotated with a type such as Message$Datatype.UINT32, STRING or BYTES. Datatype is a nested enum inside Message. The dollar-sign spelling is only the binary class name, so javac cannot resolve it as an import or as a qualifier in source. The fix is to write Message.Datatype everywhere it appears. The same fix applies to Message.Label in sibling classes that mark fields REQUIRED or REPEATED.

There are two source forms that work. One is to import Message.Datatype and write the bare Datatype.UINT32. The other is to keep Message imported and qualify each use as Message.Datatype.UINT32. I am using the qualified form in the annotations so every generated class reads the same way across packages like messageboard, ticketsvr and improxy. I am still switching the import line to the dotted name rather than deleting it. With the qualified uses it is probably redundant but harmless, and keeping it means each file changes in the same way. The annotation arguments must stay identical in value. Tags 1 to 10 and each field's datatype do not change, because renumbering or retyping would break decoding against peers.

The same substitution is needed in every message class that still uses the dollar form. A grep for "Message$" across the protocol sources should come back empty afterwards. For tests, the main check is that these classes compile. A round-trip encode and decode of AddChannelForbidWordUserReq with all ten fields set should confirm that tags and types are unchanged.